The composable lambdas in this screen file, and the composable functions in related files, call the Compose `Composer` through single-letter methods such as `A`, `q`, `H`, `B`, `m`, `r` and `o`. Nobody can tell from the call site whether a line starts a group, checks a parameter, reads remembered state or skips the body. That makes these files hard to review and risky to edit, because group pairing and remember order must stay exact. I want every call site to use the standard Compose runtime names, so the code reads like ordinary Compose code, with no change in behaviour.

Each lambda body in `ScreenLambda2` follows the same pattern. It reads `flags` from `p2`, then calls `composer.A(flags and 1, (flags and 3) != 2)` to decide whether to compose or to skip with `composer.m()`. Inside, `composer.r(key)` and `composer.o()` bracket replace groups. `composer.q`, `composer.H` and `composer.B` do the change check, the remembered-value read and the store behind each cached lambda. The row and box layouts in the card lambda also call `e()`, `g()`, `y()`, `l()`, `w()`, `L()`, `h()` and `i()` to set up and close a layout node. The logic is correct, but none of these names says what the call does. The only reason the code can be followed at all is the comments.

The fix is to map each call to the name of the `Composer` operation it performs. `A` becomes `shouldExecute`, `m` becomes `skipToGroupEnd`, and `r`/`o` become `startReplaceGroup`/`endReplaceGroup`. `q`, `H` and `B` become `changed`, `rememberedValue` and `updateRememberedValue`. In the node setup, `l`, `w`, `L`, `h` and `i` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The zero-argument getters `e()`, `g()` and `y()` become the properties `compositeKeyHashCode`, `currentCompositionLocalMap` and `applier`. In the related files, `x` and `a0` become `startRestartGroup` and `endRestartGroup`, and `J` becomes `changedInstance`. The assignment to `scope.d` becomes `updateScope(...)`, and the `Y(false)` that closes a replace group becomes `endReplaceGroup()`.

The one thing that is not a straight rename is argument order. `A` takes the flag bit first and the changed-check boolean second. The runtime's `shouldExecute` takes the boolean first and the flag bit second. So every call site must swap its two arguments, not just take the new name. Mixing them up would not compile, since one is `Int` and the other `Boolean`. That helps, but I still want to check each call so that `(flags and 3) != 2` ends up in the boolean slot. The same applies to the `0x12493` and `0x93` masks in the other files.

I am not restructuring anything. Every group key, every start/end pair, and the order of remember reads and writes stays exactly as it is. That order matters most in the status lambda: neither click lambda is remembered inside the visibility check, so the slot sequence is the same whether or not the validate button is shown. In the box branch, each optional part still opens a group under one of two keys, and that group is closed after the if/else. Changing any of that would shift slot positions. This work is meant to be readable and nothing more.

I also have to confirm that the `Composer` type the project compiles against exposes these names as methods or properties. The `compositeKeyHashCode.hashCode()` call in particular needs checking, to be sure it still yields the same `Int` as before. Several comments still refer to the short calls, for example "composer.m is called", "Every composer.r ... composer.o", and "composer.H and composer.B". I will update the one about `composer.y()` to mention `applier`; the others still need a look so they match the new names.

For tests, the behaviour has to stay identical. A composition test per lambda should check that the body runs when `(flags and 3) != 2` and is skipped when it equals 2. It should check that the card lambda emits the row only when both badge and squircle are present, and in the order set by `squircleFirst`. It should also check that the remembered back and click lambdas keep the same instance across recompositions unless `onEvent` changes.